The Olm hand tracking state stores two counters named only "phase one" and "phase two", and every task, check and overlay reads them through getters of the same names. Nothing in those names says what they measure, so whoever reads the melee/mage hand logic has to work out from usage which number belongs to which hand, and what -1, 0 and 600 mean. The counters should be named for what they hold, the melee hand's and the mage hand's health, everywhere they are read, with no change in behaviour.

Right now ChamberState2 keeps two ints, phaseOne and phaseTwo, both starting at -1. They go back to -1 in two reset paths. When a widget is visible, each is set from Vars.getBit(6099) depending on which of two decrypted strings the widget text contains. When a matching NPC event arrives, each is set to 600 depending on the NPC name. Every consumer treats them as hand health. OlmMeleeHandTask attacks when phaseOne is zero. OlmMageHandTask attacks when phaseTwo is zero. ChambersTask compares phaseOne with getMeleeThreshold() and phaseTwo with getMageThreshold(). The stats overlay prints both numbers side by side.

The problem is naming only. "Phase" suggests the Olm fight's phases, not a per-hand health value, so the threshold logic in ChambersTask is hard to check. I'm renaming the fields to meleeHandHealth and mageHandHealth, with matching getters and setters, because callers already use them in exactly that sense. I considered wrapping the values in a per-hand structure or replacing the -1 sentinel with something explicit. Either would touch every comparison in ChambersTask and the hand tasks and risk changing behaviour. A straight rename keeps the int type, the -1 "unknown" sentinel, the 600 starting value and the zero "hand down" check exactly as they are.

All callers move to the new accessors in the same change. That means the overlay, both checks in ChambersTask, OlmMeleeHandTask, OlmMeleeSpecTask and OlmMageHandTask. Any other reader of the old getters would stop compiling, so a project-wide search for getPhaseOne, getPhaseTwo and their setters still needs doing. The mapping must be one-to-one: phaseOne becomes melee and phaseTwo becomes mage. Swapping them anywhere would invert the threshold logic without any compile error, so I'll check the widget and NPC branches carefully against the old assignments.

A test should pin down that behaviour is unchanged. Both values should read -1 after construction and after each reset. After the NPC event each should read 600 for its hand. The values read back through the new getters should be the same numbers the old getters returned, for the same events.